The class behind `session.conversations`, `controller.conversationCache` and `actionController.context2` is named `ConversationsTable`, but callers use it as a conversation repository and in-memory cache. They call `findConversation`, `getConversation`, `removeBrand`, `getCsatStatus` and `RemoveBrandTask` on it. It should be renamed `Conversations` everywhere, so the name matches how it is used and callers read clearly.

Right now `DialogCache` calls the static `ConversationsTable.getCsatStatus(dialogRecord, shouldUpdate)` when it closes a dialog. When it loads a dialog, it also holds `session.conversations` in a local typed as `ConversationsTable` before it builds a `LoadConversationTask`. Other callers hold the same object under `ConversationsTable` too: `QueryMessagesIncaCommand`, `SendFileCommand`, `FileSharingCallback` (including the nested `ConversationsTable.RemoveBrandTask` it builds) and `PendingMessagesTask`. The name suggests a database table. In practice callers treat the object as the conversations store, reading cached state and posting tasks through it.

The fix is a plain rename of the class to `Conversations`. I will not add an alias or wrapper, because keeping two names for one class would only spread the confusion. Every declaration, static call and nested-class reference has to move at the same time, or the build breaks. That includes field types like `PendingMessagesTask.conversations` and probably the types behind `session.conversations` and `actionController.context2`, which still need a look. Behaviour must not change at all; for example, the CSAT decision in `DialogCache` is still computed once and reused. A clean compile and the existing tests passing unchanged are the check.